The native feed ad view reads its XML attributes (ad code, centering, padding, auto-load, auto-cache, layout id, remove-if-clicked, ignore-app-open) and the main-image tag string through a class called AppResources rather than through the resource class the Android build generates for the app.base.core package. Those references probably do not line up with the generated identifiers, so the view cannot be built or cannot be trusted to read the right attributes. It should use the module's generated R class, and the other ad views should follow the same convention, with no change in how any attribute is read or defaulted.

Today NativeFeedAdView's constructor calls obtainStyledAttributes with AppResources.styleable.QfqNativeFeedAdView and then reads each attribute by its AppResources.styleable index: center-horizontal defaulting to true, ad code, ignore-app-open defaulting to false, android padding defaulting to 5dp in pixels, auto-load and auto-cache defaulting to true, layout id defaulting to 0, and remove-if-clicked defaulting to false, before recycling the array. Later it resolves the main-image view tag with getString(AppResources.string.qfq_tag_gm_native_mainImage) on BaseApp.instance's resources and looks the view up with findViewWithTag.

The need is that styleable arrays, their attribute indices and string ids come from the class the Android resource compiler generates, which for this package is R. AppResources is probably not that class, so these references either fail to resolve or risk pointing at ids that do not match the merged resources. Reading a styleable index that belongs to a different array would quietly return defaults or wrong values, which is worse than a compile error.

I want to import app.base.core.R in place of app.base.core.AppResources and qualify every reference with R. The nested names (styleable.QfqNativeFeedAdView and its attribute entries, string.qfq_tag_gm_native_mainImage) keep the same shape, so only the qualifier changes. I am not keeping a hand-written AppResources that forwards to R: duplicating generated constants means keeping two tables in step, and the styleable int arrays in particular would drift whenever an attribute is added or reordered. Using R directly keeps one source of truth.

Edge cases are about where resources live. The R class I import must be the one whose package actually declares the QfqNativeFeedAdView styleable with all its attributes, including android_padding, plus the qfq_tag_gm_native_mainImage string; if the module uses non-transitive R classes, a resource declared in another module would not show up on this R, so that still needs a look. The behaviour around the reads stays as it is: attrs may be null when the view is built in code, the layout id must be non-zero because inflating id 0 throws, the typed array is recycled right after the last read, and the inflated layout must contain a view with the main-image tag or imageView is null and the post call throws.

Other classes need the same treatment with their own packages' R: FeedAdView and BannerAdView against com.adkit.sdk, NativeAdBinder against app.core.base for its tag strings and fallback layouts including the resolveAdLayoutId comparison with qfq_tag_gm_native_type_all, and ScrollOriginView against com.ads.sdk. More files change too, so I should search the project for any remaining AppResources import or reference so nothing is left half-converted.

For testing, the first bar is that the module compiles. Beyond that, an instrumented test should inflate NativeFeedAdView from XML with each attribute set and check that ad code, centering, padding, auto-cache, remove-if-clicked and ignore-app-open come through, and construct it in code with null attrs to pin the defaults. A check that the main-image view is found by its tag after inflating a valid layout would confirm the string id resolves to the right text.